BottomButtonView relies on several opaque helpers with unclear names. It loads its bold font through f_2.b and tints its progress spinner through ViewUtils.setTint. It reads its styleable array from RequestMapper, an unrelated payment class. It upper-cases text with the deprecated toUpperCase. This makes the view hard to read and ties a UI widget to a payment class. The view should use the standard AndroidX and Kotlin facilities for these jobs. Its behaviour must not change: white bold Inter text at 14sp, a white indeterminate spinner, optional all-caps text, and the same attribute order.

Today the view builds a centred TextView in white 14sp. It sets the Inter font in bold through f_2.b, whose name says nothing. It tints the progress bar's indeterminate drawable white through ViewUtils.setTint. In the attrs constructor it reads the BottomButtonView styleable from RequestMapper, so a widget depends on a payment package just to get an attribute array. It reads the text at index 0 and allCaps at index 1, defaulting to true, before any text is set. Both setText overloads upper-case with toUpperCase(Locale.getDefault()), which Kotlin deprecates.

I'm going with the standard facilities. ResourcesCompat.getFont replaces f_2.b and DrawableCompat.setTint replaces ViewUtils.setTint. R.styleable.BottomButtonView replaces RequestMapper.BottomButtonView, and uppercase(Locale.getDefault()) replaces toUpperCase with the locale kept explicit. I could keep ViewUtils as a thin wrapper, but it adds nothing over DrawableCompat. The DisabledBuyButton and BadgedFloatingActionButton work follows the same direction, away from DrawableHelpers, q2_2, a_2 and w0_2. I still import ViewUtils for anything else it provides, so I leave that import in place for now.

The edge cases need checking. Index 0 and index 1 only stay valid if R.styleable.BottomButtonView declares text first and allCaps second, so I need to confirm that order. A null buttonText still flows through the safe call into setText(String?), which maps null to "". The resource overload still returns a plain CharSequence when allCaps is false, so spans survive. The new font loader may return null if the font can't be resolved; setTypeface then falls back to the default typeface in bold, which is acceptable. Tests should pin down three things: a missing allCaps attribute upper-cases the text; allCaps=false keeps the text verbatim, including a styled string resource; and setText(null) gives an empty string.